The GitHub repository source always lists a repo's streams folder against the public GitHub API, with the host written into the code. A sync test that points every source at a local mock server therefore cannot exercise this source without reaching the internet. Each sync run should decide which GitHub API base to use, so production keeps the public API and tests can serve the directory listing locally. Listing filtering and playlist parsing must behave exactly as before.

Right now GithubRepoSource builds the listing URL from a fixed public host plus /repos/$owner/$repo/contents/streams. Everything else it fetches already comes from the listing itself, because each playlist's download_url is read from the response. So the hardcoded prefix is the only thing pinning it to the real API. Other sources take their endpoints from the source config or the context. I'd rather add the base to SyncContext, next to http, crawlConcurrency and report, and read context.githubApiBase here. The alternative is a per-source override in the config, but the API base is a property of the run, not of one repo row. The base must carry no trailing slash, since the path begins with /repos. Whoever builds SyncContext, probably SyncEngine, has to supply it, with the public API as the default. That wiring still needs a look.

While I'm here, the parser and JSON helpers are reached through INSTANCE. The forEachObject callback now hands over an untyped value, so I cast it to Map<String, Any?>, and the early returns become return@forEachObject Unit. The filtering logic stays as it is: drop entries with no name or download_url, drop non-file entries, and keep only names ending in .m3u or .m3u8. A test should serve a listing from the mock server containing a directory, an entry with no download_url, a .txt file and an .m3u8 file. It should then check that only the playlist's channels reach the catalog.